The promotions list adapter doesn't line up with RecyclerView's API. Its item count, bind, create-view-holder and adapter-position calls use short, unclear names, and so do the `itemView` and `ContextCompat.getColor` references. It also imports the click listener from the wrong package. As a result the list can't render, and probably doesn't build.

Separately, tapping a promotion row does nothing. Only the terms card reacts.

I want the adapter to work as a normal RecyclerView adapter, showing up to three promotions. Tapping a row should tell the listener that that promotion was picked, the same way the other list adapters report row taps.

Right now the promotion adapter declares `c()`, `m(holder, position)` and `o(parent, layoutInflater)`, all marked `@Override`, and the view holder calls `j()`. The bodies are sensible. `c()` returns `Math.min(getPromotions().size(), 3)`. `m` binds a `BeanPromocion`, gives every row after the first a gray rounded background, and colours the first row's code and shows its banner. `o` inflates `item_promocion` and captures the parent's context into a field. The row click handler is empty. The terms card handler calls the listener with action 2 and then `j()` to store the selected position.

None of those names match what `RecyclerView.Adapter` or `ViewHolder` expose. The framework never calls these methods, and `@Override` on them should fail to compile. The same applies to `holder.o` in place of `itemView` and `ContextCompat.c` in place of `getColor`. The listener import points at `dj.ListItemClickListener`, while the interface other adapters use lives in `listener`. The cause is simply wrong identifiers, not wrong logic.

I'll rename to the real members: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition`, `itemView` and `ContextCompat.getColor`. I'll also fix the import. I'd rather not keep the odd names and add framework overrides that delegate to them. That leaves two names for one thing and keeps methods nothing should call. Renaming in place also keeps the existing comments accurate once they refer to the new names.

For the row tap, I'll call the listener with action 1 and the row's promotion. That mirrors the payment-type adapter, where a row tap reports action 1 and the secondary link reports action 2. I'll keep the row tap to reporting only: it does not store the selected position, unlike the terms card.

Edge cases:
- The three-row cap means an empty list shows nothing and a fifth promotion never binds.
- `context` is assigned in `onCreateViewHolder`. Binding the first row relies on that having happened, which holds because creation precedes binding.
- `getAdapterPosition()` can return `NO_POSITION` if a tap lands during a layout change. The terms-card path would then store it as-is, so whoever reads the selection probably needs a look.
- Whether the listener field can be null when taps arrive still needs a look at the constructor.

The same kind of renames are needed elsewhere. The trip-history and upcoming-trips adapters use `host.n1()` where `requireContext()` is meant, and `j()` for the adapter position. Other references to `dj.ListItemClickListener` should probably move to the `listener` package too.

A test should pin down a few things:
- The item count is the smaller of the list size and 3.
- Only position 0 gets the highlight colour and visible banner; other positions get the gray background.
- A row tap calls the listener with 1 and that row's promotion.
- A terms-card tap calls it with 2 and the promotion, then sets the selected position to the holder's adapter position.